The access widget test checks the "card unavailable" state by placing a brand-new widget after changing the card state. That only shows a fresh widget renders correctly. A user whose widget is already on the home screen would see nothing change when their card becomes unusable, and the test would never catch it. The widget state needs to refresh already-placed widgets when the app asks for an update. The test should prove that path by updating the existing widget instead of creating another.

Right now `placeWidget()` gets the shadow `AppWidgetManager`, creates a widget for `AccessWidgetProvider` with the door-open layout, and returns its view. The test calls it a second time after setting `BiostarAccessManager.cardState` to `ReadyToGenerate`. So the "Access card unavailable" check runs on a freshly created widget. That covers the first `onUpdate` for a new id. It says nothing about whether a widget already on the launcher can be asked to rebuild. That is the real case when the card state changes while the user is signed in.

I want one way for the app to tell every placed widget of a provider to rebuild. I'll add a companion function on `WidgetUpdater`. It looks up the provider's ids through `AppWidgetManager.getAppWidgetIds` and sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at that provider class, with those ids in `EXTRA_APPWIDGET_IDS`. Going through the broadcast, and not calling the provider's `onUpdate` directly, sends the update through the same receiver path the system uses. It also keeps callers independent of provider internals.

In the test I'll turn the shadow manager into a `widgets` property so I can reuse it. Then I take the last id registered for `AccessWidgetProvider`, which should be the widget placed earlier in the test. I call the new update function and idle the main looper so the broadcast is delivered. Last, I read that same id's view again. The test should pin down that this existing widget now shows "Access card unavailable" and hides `widget_open_door`. If it does not, the update never reached a placed widget. Picking `.last()` assumes that only this test's widgets are registered, which is probably true for a fresh Robolectric application.